The bounds-calculator selection in ValueKind compares the SDK level against bare numbers (30, 29, 28). Readers have to remember which Android release each number means. The check should read in terms of named Android versions, and behaviour must stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into sdkInt and picks a calculator with a chained ternary. It uses Api30BoundsCalculator from 30 up, Api29BoundsCalculator from 29, Api28BoundsCalculator from 28, and LegacyBoundsCalculator below that. It then calls computeBounds(activity) on whichever shared INSTANCE it picked. The logic is correct, but the raw integers are magic numbers. The only link between 30 and the class name Api30 is a naming convention.

I'll swap the literals for Build.VERSION_CODES.R, Q and P. Those constants are 30, 29 and 28, so each >= threshold stays identical and no device gets a different calculator. The nearby comment about 28 and the legacy path can probably stay. I'll keep the class names as they are. A test that pins the chosen calculator at SDK 27, 28, 29 and 30 would confirm the boundaries did not move.